The settings fragments get their action bar from getActivity().getActionBar(). Once the hosting screens move to the support-library (AppCompat) action bar, that call no longer returns the bar the screen actually uses. The UV settings screen should set standard navigation and show its title through the support action bar, as the other fragments do.

SettingsUVFragment sets up navigation in onActivityCreated. It reads the framework android.app.ActionBar through getActivity().getActionBar(), then sets NAVIGATION_MODE_STANDARD and turns on the title. With the activities moving to AppCompat, the bar on screen is the support one. So the framework call probably returns null or an unused bar, and the setup either crashes or has no effect. BaseWebViewFragment and SettingsPlaybackFragment get the same fix. QueueListFragment calls getActivity().getActionBar() and moves to a getActionBar() helper, probably on its base class, which I still need to check.

I switch the import to android.support.v7.app.ActionBar. I cast the activity to ActionBarActivity and call getSupportActionBar(). The navigation-mode constant then comes from the support class. The cast assumes every host activity is an ActionBarActivity; any host that is not will throw ClassCastException, so the activity hierarchy needs a look. A test should open the UV settings screen in a support-library host and confirm the title shows with standard navigation and no crash.